The delivery progress row must keep sizing its five step icons to equal fifths of the display width, less 60dp. The step item view is changing how it accepts an image width, so the holder has to keep compiling and keep applying that width.

Today the holder works out one width from the display width minus 60dp converted with CouponUtils.dpToPxByDensity, divided by five. It then assigns that width to deliveryItem1 through deliveryItem5 through Kotlin property syntax, imageWidth = width. Property syntax like that only resolves when the item class exposes imageWidth as a real property, or as a Java getter and setter pair. The item view is probably being reworked alongside this so that the width is set through a plain setter with no matching getter, and then the assignment form no longer resolves.

I will call the setter directly on each of the five items and leave the width math and the level logic after it as they are. Making the item view keep a getter just to preserve the property syntax would add API surface that nothing reads, so I prefer the direct call. I still need to check the item view's setter signature and make sure no other caller uses the property form. A test or visual check should confirm that every item gets the same computed width, for example 180px on a 1080px display at density 3.